Code outside an element view has no diagram-level way to learn when the view is moved or resized on the canvas. It cannot ask whether the view is selected, or whether it is the view the canvas currently shows for its element. Container views also cannot list the views of the shapes nested inside them, so those views do not move with their container. Element views should offer these answers so that followers, selection-aware code and container moves can rely on them without reaching into AWT or canvas internals.

Today ElementView, which extends Port, has its reference-indicator helpers and the lazily made caption. It has nothing for observers. Anyone who wants to follow a view has to attach an AWT ComponentListener and handle raw ComponentEvents. Asking about selection or the displayed view means going through getDiagram() and handling a missing canvas each time.

I keep listeners in an EventListenerList under the diagram-side ShapeListener type. When the first listener arrives, I attach one ComponentAdapter to the view. It forwards componentMoved to shapeMoved and componentResized to shapeResized, and each call gets a fresh ShapeEvent whose source is the view. This keeps a single AWT hook per view, though a listener that arrives after all earlier ones were removed attaches another. Listeners never see component events, and a view with no listeners pays nothing. isSelected asks the canvas about this view. isDisplayed checks that the canvas's view for getElement() is this very object, so a stale or duplicate view answers false. Both answer false when the view has no diagram. collectMembers walks getShape().getChildren() and gathers the canvas's view for each child. It skips children that have no view, and it returns an empty Vector when there is no shape or no diagram. I make it protected so container subclasses can widen or narrow it. It returns a plain Vector, probably to fit the callers that will consume it, which still need a look.

A test should move and resize a view and check that each listener gets the matching call with the view as the source. It should check that a removed listener hears nothing more, and that isSelected and isDisplayed are false with no diagram. For isDisplayed it should also cover the case where another view is registered for the element. For collectMembers it should show that only nested children with views come back.